The price-calculation helper and its sibling helpers no longer compile against BaseFillFragment. They use properties and accessors that the fragment does not expose, such as speedPriceItem, insuredPrice, setCallDuration and promoteList. The price, insurance, call-duration and promote-list logic needs to build again and write to the fragment's real fields.

CalculatePriceCoroutine passes fragment.speedPriceItem!! into rateCulculator.calculator and stores the insurance amount in fragment.insuredPrice. On BaseFillFragment the speed rule lives in mStoreSpeedPriceRule and the insurance fee in mInsuredPrice, and both are private. So the helper refers to names that don't resolve, or that it can't reach. Other helpers have the same problem. CallDurationLoader calls setCallDuration, but callDuration is protected. loadPromoteList writes promoteList when the field is the private mInsureList.

I'll make mInsuredPrice, mStoreSpeedPriceRule, callDuration and mInsureList internal on BaseFillFragment. Then I'll point the helpers at those fields directly instead of adding wrapper setters. Internal keeps them inside the module while still letting these same-module helpers reach them. In CallDurationLoader a null duration now leaves callDuration unchanged, because the assignment only runs when a value exists.

The !! on mStoreSpeedPriceRule will still throw if the rule was never loaded. That matches how speedPriceItem!! was used, so I'm not changing it here. The call sites in TypeItemClickListener (mWeightData size) and loadSpeedSla (setting sla on SpeedLayout) also need fixing to whatever accessors those classes actually provide. A test should check that calculatePrice.insureAmount ends up in mInsuredPrice and that the stored speed rule reaches the calculator.